The NFT fetcher does not compile against the current wallet client or the NFT model. It calls `JsonRpcCall2` as a standalone function instead of running it through the repository, and it fills NFT fields that the model no longer names that way. Owned NFTs need to load again, with the image and collection address set on each item.

Right now `FetchNftsCoroutine` treats `unnamed.JsonRpcCall2(vmType, networkType, "qsn_getNFTsByOwner", parameters)` as if it returned a Result it could fold. TransactionCountFetcher now hands its request object to the client's `runRpc`, which returns a `Result`. I'll build `JsonRpcCall2` with the repository and a trailing null, the same way the sibling calls are built. Then I'll run it via `repository.runRpc<JsonArray>` so the success branch gets a Gson `JsonArray` that `mapNotNull` can iterate. I won't use `rpcCall`. That now converts to a kotlinx.serialization array for FetchTokensCoroutine, and this parser reads Gson `nftObj.get(...)` values. I also need imports for Gson's `JsonArray` and `kotlin.Result`, so that `Result` doesn't resolve to some other type in the package.

`NFTItem` now expects `image` and `collectionAddress` rather than `imageUrl` and `tokenAddress`. The values stay as they are: the collection falls back to an empty string, and the per-element try still skips bad entries. The limit stays at 100 with a single call, so later pages are never requested. A test should check that an array response maps image and collection correctly, and that a failed RPC reaches the failure branch.